In the image grid, a cell whose entry is an empty string gets no image load, so a recycled cell keeps showing whatever picture it held before. An empty entry should show the default book placeholder. That stops stale images from appearing against the wrong item.

Right now getView in ImageGridAdapter reuses convertView through the ViewHolder pattern. It only touches holder.image when TextUtils.isEmpty on the item is false. In that case it calls one of the ImageLoader paths, each passing R.mipmap.default_book as the placeholder. When the entry is empty, nothing is done to the ImageView. The existing comment even says the cell keeps its previous content. In a scrolling grid, a recycled view then shows some other item's picture.

The fix is an else branch that sets R.mipmap.default_book directly on holder.image. I use the same resource the loader already uses as its placeholder, so empty and loading cells look alike. I also update the comment to match. Whether Glide could still deliver an old request's result into a reused ImageView probably needs a look. A test should scroll a grid that mixes empty and non-empty entries and check that empty cells show only the default image.